The script-list screen crashes when it opens for a merchant that has no images. The store cover is read from the first entry of the merchant's image list with no check that the list exists or has entries. The screen should still load and show the merchant's name and address, with no cover image.

When the merchant data arrives, the callback returns early only if the data or its MerchantDto is null. It then calls ImageBindingAdapters.loadCharmRecordImage with getImgList().get(0). A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. Either one aborts the callback before the subtitle and title labels are filled. The store detail presenter makes the same first-image assumption when it builds the offline-pay data, so I am fixing it there too and passing a null picture when there are no images.

I guard only the cover load, checking that getImgList() is non-null and that size() > 0. I don't return early for the whole callback, because the name and address must still be set. The guard does not protect getLocation(), which can still be null. A test should feed a merchant with a null image list and one with an empty list, then check that the labels still get their text and nothing throws.